The calendar's clock-face setting keeps its own preferences store and must be loaded at activity startup before the view is built, or the index silently stays 0. I want that store and the startup step gone, with the clock face simply starting at the first image.

Today CalendarSettingConfig extends DefaultConfig and keeps its own PREFS_NAME and KEY_CLOCK_BG. Its initPreferences reads the stored index into mClockBg with a default of 0. CalendarExpress calls it between FileBrowserConfig.hasPreferences and setContentView, because the view reads the clock face in its constructor. That creates an ordering rule, which the class comment itself warns about: the index is 0 until initPreferences has run. I still need to check whether anything ever writes KEY_CLOCK_BG. If nothing does, the stored value can only be the default, and the store is dead weight.

I'll drop the DefaultConfig superclass, the two keys, initPreferences and the now unused Context and DefaultConfig imports. mClockBg stays a static field that starts at 0, and CLOCK_BG and getClockBg stay the same. CalendarExpress must stop calling initPreferences. I also need to search the project for any other caller or use of the two keys. A test should open CalendarExpress and check that the view gets CLOCK_BG[0], with no earlier setup step needed.